The traffic figures that the VPN status service stores and passes on are mislabelled. For example, ConnectStatus.rxBytes ends up holding an outgoing per-update amount, not the received total. Anyone reading these values or writing a traffic listener gets the wrong figure. Names should match contents, with the notification unchanged.

Ikev2 receives the monitor's figures in the order received total, sent total, received diff, sent diff, and forwards them in that order to updateStats. But updateStats calls them txRate, rxRate, txTotal and rxTotal. So ConnectStatus.txRate holds the received total and rxBytes holds the sent diff. The notification factory's parameters (speedIn, diffIn, speedOut, diffOut) and TrafficSnapshot's getters copy the same wrong labels. The text comes out right only because the mistakes cancel through the format call. Any other reader of ConnectStatus or of onTrafficUpdate that trusts the names probably shows the wrong number.

I will keep the positional order the monitor already uses and rename everything to fit it: rxBytes, txBytes, rxDiff, txDiff. I won't reorder the values, because that would touch every producer. The ConnectStatus fields, the TrafficListener and NotificationFactory signatures, TrafficSnapshot, and the factory's format arguments all change together. Existing listener implementations still need a look for their own parameter names. A test should check that after updateStats, ConnectStatus.rxBytes is the received total and rxDiff is the received diff. It should also check that the notification text is unchanged, with each diff halved.